The built-in music player on the days-counter screen breaks in several cases. With an empty saved playlist, or a saved position that no longer fits the list (for example after entries were removed), opening the screen can crash. When a track's URL cannot be loaded, the player keeps showing the pause icon as if music were playing. Skipping forward or back also does not record that playback is running, so the saved play/pause state goes stale. The player should open safely with an empty or shrunken list, show the play icon when loading fails, and keep its saved state accurate.

The playlist comes out of shared preferences under "music_player". The default is a serialized empty list, so a missing key gives an empty list, not null. Right now the only guard is `datenAuslesen != null`. With an empty list, the fallback position is `datenAuslesen.size() - 1`, which is -1, and the code then looks up that entry and splits it into fields. That probably throws. A separate problem is the stored "positionMusicPlayerSP". Nothing checks it against the current list length, so an index saved when the list was longer points past the end.

To fix this I will also skip the block when the list is empty. After reading the stored position, I will clamp it: anything below 0 or at or above `size()` falls back to the last index. That matches the default the code already uses when no position is saved, so the behaviour stays consistent. I prefer this to wrapping the lookup in a try/catch, because a bad stored index is an expected state and not an error.

The second problem is in the play path. When setting the data source throws an IOException, the code logs it and carries on, reaching `System.out.println(url)` and whatever follows. The UI still believes a track is loaded. In that catch I will release the media player, set `startOderStop` to 2, switch `imageView18` to the play drawable and return. I read 2 as the "nothing loaded / stopped" state and 0 as "playing". That is probably right, but I still need to confirm against the other branches that test `startOderStop`. Releasing the player means the next press must create a fresh instance and not reuse the released one. I also need to check that the code paths reading `startOderStop == 2` really do create a new instance.

The previous and next handlers share a pattern. On failure they step one more entry in the same direction and retry once, and a second failure is only logged. After that the icon stays on pause even though nothing plays. In the inner `IOException e1` catch I will set `startOderStop = 2`, show the play icon and return, and I will update the comments to say this. I will not add more retries or a loop over the whole list. One retry is the existing design, and a loop could spin through a playlist full of dead links.

Both skip handlers set `startOderStop = 0` and the pause icon but never write "musicPlayerPauseUndPlay". If the player was paused and the user skips, the new track starts but the saved flag still says paused. Other code probably reads that key to restore state. I will write 1 there at the same point the pause icon is set, because 1 appears to mean playing. On a later load failure the flag stays at 1 while the UI shows play. Whether the failure branches should reset it is worth a look, but it goes beyond this fix.

A test should cover four cases. An empty list and a missing key must both open the screen without a crash. A stored position larger than the list must clamp to the last entry, and a negative one must too. An unreachable URL on play, and on a double failure during previous or next, must leave the play icon shown with `startOderStop` at 2. Finally, skipping while paused must store 1 under "musicPlayerPauseUndPlay".